The product item adapter still targets the old shared list-adapter API. That API has been replaced by `presentation.adapter.ItemListAdapter` and its `ListItem` row model. The adapter imports `RecyclerViewData` and reads `isSelected` and `items`, so it no longer fits the base it extends. It should use the new row model and its naming, as the other adapters being moved to the same base do. Selection must behave exactly as before: a pending item is highlighted and announced on its first matching bind, `clearSelection` resets every content row, and non-content rows are never selectable.

Today `ProductItemAdapter` imports `RecyclerViewData` and matches content rows as `RecyclerViewData.RecyclerViewItem<ProductItemData>`. It toggles `isSelected` on them, iterates `items`, and overrides `inflateBinding`. The shared base it extends, `ItemListAdapter`, now describes rows as `ListItem`. Judging by the sibling adapters changing with it, the content variant is probably `ListItem.ContentItem` with a `selected` property, and the backing list is exposed as `entries`. The old names no longer line up with the base, and the override of `inflateBinding` probably has no base member left to override.

The fix is mostly renaming. I swap the import for `presentation.adapter.ListItem`. In the bind path and in `selectItem` and `clearSelection`, `isSelected` becomes `selected` and `items` becomes `entries`. The type checks match `ListItem.ContentItem<ProductItemData>`. I keep the `when`/`else` structure rather than moving to `ContentItem<*>` as the other product adapter does. The checks are erased at runtime either way, and the typed form matches what this file already does.

`inflateBinding` loses its `override` modifier but stays as a plain function. I still need to check whether anything calls it, or whether the base now expects a different hook. If the base needs a different hook, view holder creation probably has to route through this function explicitly.

Behaviour must not change. A row whose id equals `pendingItemId` posts one `ProductItemSelectEvent` with position + 1, is marked selected, and then clears the pending id. Every bind resets the background so recycled views don't carry stale outlines. `clearSelection` still ends with `notifyDataSetChanged`. Non-content entries are skipped.

A test should bind a list that contains the pending id. It should check that exactly one event fires and that the row uses the red outline. After `clearSelection`, every content row should report unselected. Selecting the index of a non-content row should do nothing.